On the order creation screen, the mileage info text shows a "¥" currency sign in front of it. That text describes navigation and estimated distance, not a price. The sign is misleading to users and should go, leaving the server-provided text as it is.

In two response handlers the activity reads "mileage_info" from the JSON object and calls tvMileageInfo.setText with "¥" concatenated in front. The comment calls it navigation distance and estimated distance price, but the field appears to be descriptive distance text, probably already formatted by the server. Prefixing a currency symbol makes it look like an amount of money. I'll set the raw string directly in both places, since the same concatenation is duplicated and fixing only one would leave the other path inconsistent.

I'll leave the estimate_price handling alone; whatever shows the actual price keeps its formatting. If the server ever sends an empty mileage_info, the view will now be blank rather than showing a lone "¥", which is arguably better. A check should confirm that after both requests the mileage view shows exactly the server string with no leading "¥". It is probably also worth a look elsewhere for the same prefix on this field.